The place search and autocomplete task still targets the old place result model and places repository. Its results should now be built as `app.junction.ChargerDetailsState`, its queries should go through `app.collision.AddressLookup`, and the device location should come from whatever that lookup holds. Users should see the same behaviour as before. The search centres on the visible bounds, then an explicit point, then the device's last known position. Only the first result reaches the selection callback, and a result with no place identifier is still dropped rather than selected.

Right now `ResumableTask` imports `placemodel.PlaceResult` and `places.PlacesRepository`. In `dispatchOnce` it reads the device position through `repository.locationService.locationTracker.location.value`, a `Result2` whose `data` is cast to `Location`. It builds each result with a nullable `placeId`. The selection path then checks `place.placeId != null`, and only with an id does it go on to call `onSelected`. The new types are shaped differently. The details state has a non-null `id` string. The address lookup exposes a `locationHelper`, and its current position sits in `statusState`.

I'll keep the old local names by importing the new types under aliases, so the rest of this file does not need renaming. I'll point the location read at `locationHelper.statusState.value` and keep the same `Result2`/`Location` casts. When building results, `place.placeid` can be null, and `id` cannot hold null, so I'll map it to an empty string. In the selection path I'll treat an empty `id` as missing with `takeIf { it.isNotEmpty() }`, which keeps the "no identifier, never selected" rule. The other option is to make `id` nullable, but that would mean changing the shared details type for one caller.

One difference at the edge: an API place whose id is an empty string used to count as present, and now it is dropped as well. That seems right. I still need to confirm that `statusState` really carries a `Result2` wrapping a `Location`, because the cast would otherwise quietly yield null. Tests should cover three things. First, a null `placeid` ends up dropped and `onSelected` is never invoked. Second, a real id reaches `onSelected`. Third, the centre order holds: bounds centred at 35.5, -120.25 give "35.5,-120.25", then `argU`, then the helper's location.